The network request classes are written against a set of Volley-like types kept under the SDK's own cache package, plus a JsonRequest base imported from a separate toolbox package. Examples are Cache.CacheEntry, AuthError, AdError and RetryPolicy. Each of these requests, including the encrypted JSON request, should run on the standard Android Volley library, so requests go through the usual queue and cache machinery and stay compatible with it.

Right now EncryptedJsonRequest extends a JsonRequest imported from org.evbenix.volley.toolbox. It uses Cache, NetworkResponse, ParseError and Response from com.evbenix.ads.cache. It overrides parseResponse: it decompresses response.data with AdHelper.decompress, decodes it using AdHelper.getCharset, builds a JSONObject, and gets a Cache.CacheEntry from AdHelper.parseCacheEntry. I am moving it to com.android.volley. Under real Volley the hook is parseNetworkResponse, so I rename the override. Keeping parseResponse would leave JsonRequest's abstract method unimplemented and fail to compile. The cache entry becomes Cache.Entry, built by HttpHeaderParser.parseCacheHeaders. I choose that over keeping AdHelper.parseCacheEntry, because Volley's own header parser yields the right type directly. The decompress, charset and catch paths stay as they are.

This has to happen in step with the sibling requests. CachingJsonRequest extends this class and has to override parseNetworkResponse too, with AuthFailureError in getHeaders. RtbBeaconRequest and the RtbNativeAd retry and error types move over the same way. Whether AdHelper.parseCacheEntry still has callers needs a look. A test should feed in a compressed JSON body and check that the decoded object and a non-null cache entry come back. It should also check that malformed JSON surfaces as a ParseError.